Two problems show up when working with database metadata and generated SQL. First, reading the indexes of a table fails or produces broken index entries when an index is built over an expression rather than a plain column. Second, numeric or boolean values bound to character or date columns are written as bare, unquoted literals, which gives invalid or wrong SQL. Both should be handled correctly.

When reading index metadata, I look up each row's COLUMN_NAME through table.getColumn and pass the result straight into a new Index.IndexColumn. For an index over an expression the driver reports a name that matches no real column, so the lookup probably returns null and the index ends up with a column entry that has no column. Whatever reads index.columns later would then likely fail. The simple fix is to fetch the column first and add the entry only when it is not null. An expression index then keeps just its real columns, or none at all, which is better than a broken entry. The ordinal position and ASC/DESC handling stay the same.

For literals, the present check returns value.toString() unquoted whenever the value is a Number or Boolean, whatever the target type. So a number bound to a CHAR or VARCHAR column, or to a date column, comes out unquoted. I want the JDBC type to decide first: integer, floating point, BIT and BOOLEAN types stay unquoted, and the value's Java class only counts when the type is neither char (CoreUtilities.isChar) nor date (CoreUtilities.isDate). Null still returns "null". Tests should cover an Integer with Types.VARCHAR producing a quoted literal, an Integer with Types.INTEGER staying bare, and an index metadata row whose column name matches no table column being skipped.